The password-reset flow is broken. Forgot password sends the sign-up confirmation e-mail, not a password-reset code. The confirmation screen cannot resend a reset code, and it has no way to check an entered code at all, for sign-up or for reset. The screen should work for both flows. It should resend the right kind of code, verify the code against the right endpoint, and store the returned token and user id so the user ends up signed in. Users who forgot their password currently cannot recover their account.

Right now the confirmation view model can do two things. `saveAuth` writes the token and user id into preferences. `sendConfirmationEmail` builds a `RequestSendConfirmationEmail`, runs it through `withAPI`, and on success sets `emailSent`. Nothing in the class verifies a code. The forgot-password view model also calls the sign-up `sendConfirmationEmail` endpoint, so a user who asks for a reset gets the wrong message. The fix has two parts: the reset flow must use the password-reset endpoints, and the confirmation screen must be able to submit a code.

I considered a separate view model for reset confirmation. It would duplicate everything: slot handling, `saveAuth`, and the loading and `emailSent` live data. The only real difference between the two flows is which service call runs. So I'm adding a boolean `resetPassword` and choosing the endpoint with it. For resending, the flag gets a default of `false`, so existing sign-up callers keep their behaviour without edits. For the new `confirm` function the flag is required, because the caller must decide which flow it is in. `confirm` calls `confirmResetPassword` or `confirmEmail`, and both return a `ResponseAuth`. That result goes to `saveAuth`, and then `loadingState` turns true so the activity can move on.

The base class API is being renamed underneath all of this, so the touched code moves over with it. `withAPI`/`.d` become `executeCompletable`/`executeSingle` plus `subscribe`. `gf3::e` becomes `Timber::e`, and `op1` becomes `ViewModelDependency`. `repository.preferences.put` becomes `prefs.setValue`, and `remoteDataSource.api()` becomes `api.service()`. The forget-password, apps and categories view models need the same migration. The forget-password one also has to switch to `sendPasswordResetEmail` with `RequestSendPasswordResetEmail`. The activity probably needs to pass the reset flag through when it opens this screen, and that still needs a look.

For edge cases: resend stays in slot 1 and confirm goes in slot 0. A resend therefore never cancels a code check that is still in flight, and the reverse holds too. Each function disposes whatever its own slot already holds, so tapping twice leaves only the latest request, and a stale reply cannot save old auth. When the response has no user, `saveAuth` still writes a null user id; I am not changing that here. On failure the error is only logged. `loadingState` stays unset and `emailSent` is not touched.

A test should check several things. With the flag false, resend hits the sign-up endpoint, and with it true, the reset endpoint; either way `emailSent` becomes true on success. `confirm` picks the matching endpoint, and on success it stores both the token and the user id before `loadingState` becomes true. On an error neither live data changes and nothing is saved. A second `confirm` made while one is pending disposes the first one, and it leaves a pending resend in slot 1 alone.